The deadbolt-configuration dialog's OK-button content calls Compose through short, meaningless names: a composer check `u()`, `e()`, and a button helper `M_2.b` imported from package `x`. No reader can tell what the code does. It should call the real Compose API by its proper names so the dialog code is readable and can be maintained alongside its sibling button content.

Right now `ConfirmDialogContent.invoke` checks the changed flags with `& 11` against 2 and calls `composer.u()`. If composition can be skipped it calls `composer.e()`. Otherwise it builds a fresh `ResultHandlerAction` from status, onConfirm, onDismiss and confirmed and hands it to `M_2.b` along with `ConfigurationScreenComposables.okButton`, the literal 805306368 and 510. From how they are used, these names probably mean `getSkipping`, `skipToGroupEnd` and Material `TextButton`. The cancel content and the scaffold wrappers are moving to the same real names, and `okButton` is becoming a `ComposableLambdaImpl`, so this file has to match.

I only rename here. The branch condition, the arguments and their order, and the flags 805306368 and 510 all stay exactly as they are. I considered remembering the action the way the cancel path does with `changed`/`rememberedValue`, but that would change behaviour, so I leave it out of this rename. A test should check that after the rename, clicking OK still calls onConfirm or onDismiss depending on status, just as before, and that the button still shows the OK label.